On the WeChat sales statistics screen, the query can run for the wrong shop. If I pick a shop and confirm it, then reopen the shop dialog, tap a different shop and close the dialog without confirming, the query uses the shop I tapped, not the one shown in the shop field. The query should always use the shop that was last confirmed and displayed.

Right now one field, selectedIndex, holds two things: the shop highlighted in the dialog and the shop the query uses. On tv_confirm, if selectedIndex is not -1, the code writes shopList.get(selectedIndex).shop_name into shopText. The query branch checks that the shop text is filled in, then reads shopList.get(selectedIndex) for "shopId" and "shopName". The dialog probably updates selectedIndex whenever a row is tapped. So after one confirm, tapping another row and dismissing the dialog leaves the text showing the old shop while selectedIndex points to the new one. The screen shows one shop and the query sends another.

The fix is to keep the confirmed choice apart from the highlighted one. I'll add a confirmedIndex field, starting at -1, and set it from selectedIndex only inside the tv_confirm branch, in the same place the text is set. The query then reads confirmedIndex, and its comment needs to say so. The shop-text check still guards it, because the text is only set when confirmedIndex is also set. I'd rather not reset selectedIndex on cancel, since it may be needed to restore the highlight when the dialog reopens. A test should confirm shop A, tap shop B, cancel, run the query, and check that shopId is A's.